In multiplayer, a player gets no respect bonus when an enemy dies in a fight that they or their workers took part in. Nothing appears over the dead character either. A defending player also keeps no record of which attackers were killed while they defended. Remote updates cannot put a player on foot back to idle the way finishing a deal does. These should all work, so that shared fights pay out and show correctly on each client. The flawless-kill floating label should also show the OPTION_THREE asset instead of FLAWLESS_KILL.

Today the local player only earns respect from kills resolved locally. The flawless-kill path adds a share based on the limit and the enemy's entity value, then shows a FloatingLabel with AssetInfo.FLAWLESS_KILL. When a remote fight involving this player's workers ends, no hook exists for the multiplayer side to credit the player. There is also no place to store attackers reported dead while this player defended, and no way to reset the player's state from outside. I also want the flawless-kill label switched to AssetInfo.OPTION_THREE. After the turnTo handling I'm dropping the explicit getAnimation().setRedraw(true). That needs a check that the final facing still gets drawn.

For the reward, I'd rather have one method on HumanPlayer that the remote-player code calls than push that code into points and labels itself. It adds AssetInfo.OPTION_ONE.getIndex() as the amount. Using an index as a point amount is unclear, but that is the value meant as the kill bonus. It looks the victim up through getMapInstance().getAIForCharacter and, if found, runs a RespectBonusCallback on it so the bonus shows over the body while it is still on the map. If the character is already gone, the points still count and nothing is drawn. The group and worker set are passed in, but the cash share is shown by the caller, not here.

Killed attackers go into a HashSet of ids, so repeated reports of the same attacker don't duplicate. Additions synchronize on the set because reports may come from a network thread. The getter hands back the live set, so anyone iterating it should hold the same lock; the callers still need a look for that.

setState only acts on 0, meaning idle, and mirrors what endTransaction does. It leaves the player alone if they are in a vehicle (getVehicle2 non-null), dying or dead, or already in StateIdle; otherwise it transitions to a new StateIdle. Tests should pin down these points:
- the reward raises points by exactly the OPTION_ONE amount;
- a missing victim character causes no failure;
- duplicate attacker ids collapse;
- setState(0) transitions only in the on-foot, alive, non-idle case;
- any other state value is ignored.